The HTTP client setup still builds on a home-grown networking layer (its own client builder, URL, request and logger types) while the rest of the app is moving to OkHttp. Please switch this client to OkHttp and its logging interceptor, so the codebase uses one HTTP stack and URL type consistently. Debug logging should keep working as it does today.

Right now HttpClient builds its client from HttpClientBuilder.Builder(). When enableLogging is set, it adds an HttpLogger at LogLevel.BODY, and it sets the connect timeout from connectTimeoutInSeconds. The surrounding code works with network.Call, Headers, HttpUrl, MediaType, Request and RequestBody. Other parts of the app are being moved onto okhttp3.HttpUrl and HttpLoggingInterceptor.Logger, so this class has to follow. Otherwise it would hand the old types across module boundaries. I'm swapping the imports one for one to the okhttp3 equivalents, typing the field as OkHttpClient, and using HttpLoggingInterceptor with Level.BODY. BODY logs full headers and bodies, so it stays gated behind enableLogging as before.

I'm not adding an adapter over the old API. The two APIs line up closely, and a wrapper would only keep two stacks alive. What I still need to check is the rest of this class. Request building, body creation with MediaType, and Call execution probably rely on method names or extension functions that differ slightly in okhttp3. The SSLSocketFactory wiring needs the same check. A test should confirm that requests still carry the expected headers and timeout, and that the logging interceptor is attached only when enableLogging is true.